The presenters no longer compile against the shared base presenter and support code. The tracker is now `AppTracker`, and `NumberFormatter` has moved to `app.util`. The base presenter's method for running an interactor has also changed. This presenter for simulation commissions needs to follow these new APIs so the module builds again.

Today this presenter imports `app.tracking.Tracker2` and `utils.NumberFormatter`. It starts both the groups request and the sale request through `runInteractor`, passing the interactor and a success callback. The shared layer now exposes `app.tracking.AppTracker`, `NumberFormatter` now lives in `app.util`, and interactors are run through `execute`. So the current references probably no longer resolve.

I am importing `AppTracker` under the alias `Tracker2` so that the constructor parameter and any other uses of the type name stay as they are. Renaming every use would make the change larger for no benefit. Both calls here pass only the interactor and a method reference. Unlike some sibling presenters, there are no extra flags to drop or translate, so each one becomes a straight swap to `execute`. The rest of the presenter should be unchanged, but the call order still needs a look: `requestSimulationCommissionsSale` calls `view.navigateBack()` before it runs the interactor. The checks that matter are that the module compiles and that each request still ends in its matching success handler.